When the locate button is tapped, the coordinate-based weather lookup keeps running even after the user starts typing a new search or the screen is destroyed. A late result can then overwrite the list or reach a dead activity. The lookup should be cancelled in both cases.

Today the locate click handler launches a coroutine on the activity's lifecycleScope. It gets the current location and then subscribes to weatherRepo.getWeatherByCoords, with the work on the io scheduler and the result delivered on the main thread, where the adapter is updated. The Disposable from that subscribe is thrown away, so nothing can stop it. A slow lookup can still land after the user has typed a new query and replace those results. It can also land after onDestroy.

The activity already has a locateDisposables CompositeDisposable, but it is private. I'll make it internal so this closure can add its subscription there. The activity presumably clears it on the next keystroke and at destroy; I still need to confirm both calls exist.

In the other location activity I'll add the search subscription to searchSubscriptions the same way.

A test should trigger locate, then type or destroy before the lookup returns, and check the adapter is left alone.